The factory classes, such as AnalyticsServiceProvider, implement and accept a project-local provider interface, Provider3, rather than the standard javax.inject Provider type. Because of that they cannot plug directly into standard dependency-injection wiring, and callers need adapters. The factories should implement and accept the standard injection provider type. Their behaviour, which is building a new view model on each get() from the same six dependencies, must stay the same.

Right now AnalyticsServiceProvider implements Provider3, and its six fields and constructor parameters are typed as Provider3 of StateListener2, SelectedIndicatorDetailsViewModel, AssetsProvider, AppData, LanguageStore and Reporter. The class only stores them and calls get() on them when it builds the IndicatorDetailsViewModel. javax.inject.Provider has the same get() shape, so I can switch by importing javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. I am leaving field order, names and the get() body untouched. I am not keeping Provider3 and adding an adapter, because that would mean wrapping at every construction site. The same retyping is needed in the sibling factories, including ServiceFactory2, ViewModelProviderFactory2, ProviderFactory10 and DependencyFactory3, so that they can be composed with one another.

Other things need a look. Every caller that constructs these factories while passing Provider3 instances has to pass javax.inject.Provider instances after the switch. Code that casts to Provider3 or checks for it would break. The raw implements Provider matches the previous raw Provider3, so generic strictness does not change. A test should build AnalyticsServiceProvider from plain javax.inject.Provider lambdas. It should check that each get() returns a new IndicatorDetailsViewModel and queries every dependency provider.